The Acare reply parser carries a few confusing names and needless expressions. Its pulse-rate value is called `pr1`, its single checksum result is called `answers`, and two reply command codes are written through a round trip to a byte and back to a positive int. Nothing is broken, but these make the parsing harder to read. The code should say plainly what it means, with no change in behaviour.

This is a readability cleanup that touches three spots in the parser. In the pulse report parsing, byte 2 holds the pulse rate, and it is passed as `heartRate`, but the local is named `pr1`, so I'll call it `pulseRate`. In the checksum check, `calculateCheckSum` returns one value that is compared with `rawData[rawData.size - 2]`, so the plural `answers` is misleading and should become `answer`. In the command-name mapping, `0x43.toByte().toPositiveInt()` and `0x47.toByte().toPositiveInt()` only make sense for values above 0x7F. Both codes sit below that, so the round trip just gives back 0x43 and 0x47, and plain int literals are equivalent.

I'm leaving `0xEE.toByte().toPositiveInt()` as it is. It is above 0x7F, and I haven't checked how `toPositiveInt` handles a negative byte, so I won't claim that simplifying it is equivalent. I'm keeping behaviour identical elsewhere too. The `size > 2` guard and the `PulseTestReportData(0, 0)` fallback stay, and so do the checksum range `2 until size - 2`. The same sweep tidies names in the other classes, and none of those changes touch this parser's logic. A test should pin down three things: 0x43 maps to `PULSE_TEST_ERROR_REPLY`, 0x47 maps to `PULSE_TEST_REPORT_DATA_REPLY`, and a report with enough bytes yields spo from byte 0 and heart rate from byte 2.